The binding-operation model in the WSDL package uses misleading names. A binding operation's input is held as a "service reference" (`bindingRef`, `ServiceRef`), and its output as a "header reference" (`headerRef`, `HeaderRef`). The Javadoc calls them a reference to the Web service and a reference to the SOAP header protocol. Neither description matches what the parser stores there, which is the operation's `<input>` and `<output>` child elements. Anyone reading or extending the binding code gets sent in the wrong direction. The fields, their accessors, their documentation and their types should plainly describe the input and output of the binding operation.

Right now `BindingOperation` holds two references next to the fault list. `bindingRef` is a `ServiceRef` documented as the reference to the Web service through its containing service. `headerRef` is a `HeaderRef` documented as the protocol carried by the SOAP message header. The parser tells a different story. In `WsdlParser`, the element matching `inputQName` is parsed into a `ServiceRef` and the element matching `outputQName` into a `HeaderRef`, and both are then passed to `portType.findOperation` as input and output. So the names and comments describe something the code never does, and the bug is purely one of naming.

I want to rename consistently through the whole chain rather than only patching the Javadoc. The classes become `BindingInputRef` and `BindingOutputRef`, and the class files move to match. The fields become `input` and `output`, and the accessors become `getInput`/`setInput` and `getOutput`/`setOutput`. Keeping the old getter names with new comments would still leave `getBindingRef` and `getHeaderRef` misleading at every call site. The renamed classes keep their existing bases: the input one still extends `NamedBase` and implements `NamedInput`, and the output one still implements `Named`. Their no-argument constructors still default to an empty name, so the parser's unnamed-reference matching behaves as before. `release()` still releases and nulls both references in the same order.

Other code has to follow. In `WsdlParser`, the locals, the `parseNamedComponent` class arguments and the setter calls all need renaming. The empty-name fallback branches that decide which of the two references is passed as null to `findOperation` must keep exactly the same logic. Any other callers of `getBindingRef`, `getHeaderRef`, `ServiceRef` or `HeaderRef` elsewhere in the project still need a search. Some Javadoc inside the renamed classes, such as "référence au service" and the SOAP-header wording, may be worth revisiting later.

A test should parse a binding operation that has both named `<input>` and `<output>` and check that `getInput().getName()` and `getOutput().getName()` return those names. It should also cover unnamed input or output still resolving to the port-type operation of the same name, and `release()` leaving both accessors returning null.